In the UHF service's connect routine, the serial, Bluetooth and network paths are chosen by comparing the plugin type against bare 1, 2 and 3. Readers can't see which number means which mode, and the comparison can drift from the manager's definitions. The branch should use the manager's named plugin types so it stays readable and consistent. Connection behaviour must not change.

The connect logic in UHFService branches on pluginType with hard-coded values. A value of 1 goes down the serial path, which first checks canConnectSerialDevice and then tries the adapters. A value of 2 loops over mUHFBLEAdapterList, and 3 loops over mUHFNetWorkAdapterList. Only the Chinese comments say what 1 and 2 mean, and the branch for 3 has no comment. UHFManager already exposes PLUGIN_TYPE_SERIEL, PLUGIN_TYPE_BLE and PLUGIN_TYPE_NETWORK, and callers presumably pass those in. I'll compare against those constants so this code and the manager share one definition. I'm keeping the misspelled SERIEL name because renaming it would touch other code.

This is only correct if those constants equal 1, 2 and 3 respectively, so I need to confirm their values in UHFManager. If any differ, a mode would quietly fall through every branch. A test should connect with each constant and check that the matching adapter list is tried. It should also check that an unknown type still reaches no branch. Other places that compare pluginType against literals probably deserve the same cleanup, but I'll look at those separately.